The filter screen's click handlers (the reset button and the tappable rows for non-guaranteed, mobile-friendly and remember-my-filters) still rely on the older timed debouncing click listener from the utilities package. Several other screens are moving to the shared debounced click listener in the shell UI utilities at the same time. Move these handlers onto it so one debouncing behaviour is used across the app. A quick double tap should still trigger each action only once, and what each tap does should stay exactly as it is today.

Right now the filter fragment creates four anonymous subclasses of TimedDebouncingOnClickListener, each overriding doClick. The reset button calls presenter.onClearClicked(). The three holder views flip their matching switch: nonguaranteedSwitch, mobileSwitch and rememberSwitch. The holder listeners are set inside the same block that attaches the switches' checked-change listeners, so a tap on a row still goes through those listeners. Nothing here is broken. The need is consistency: the same base listener is being swapped in AutoSuggestFragment, EmailConfirmationFragment, OneWayReturnFragment, ProvidersFragment, the car hire header, the rails booking activity and the multicity cell, so this fragment should not keep the old dependency alive.

The shared class's hook is onDebouncedClick rather than doClick, so I rename each override and change the import to net.brasaro.shell.util.ui.DebouncedClickListener. Each body stays as it is. I could write a small adapter that keeps the doClick name, but that would leave two debouncing APIs side by side, which is what this work is meant to remove. A direct swap is mechanical and easy to review. One thing to watch: the Kotlin cell now overrides with a nullable View, which suggests the new hook's parameter is not annotated as non-null. None of these Java bodies use v, so that does not matter here. The debounce interval may differ from the old timed listener, and that still needs a look. Once every caller is migrated, the old listener could be deleted, but I should check for remaining users first.

A test should confirm two things. A single tap on reset calls onClearClicked exactly once, and two rapid taps still produce one call. Tapping each holder toggles only its own switch and fires that switch's checked-change listener.